The chat-button replacement that runs on every activity needs some of the app's services, but today it is built from the application alone when the app starts, so it cannot use them. It should get what it needs from the app's dependency setup, and startup must keep working so the chat button is still replaced on every screen.

In onCreate, PnpApplication registers ReplacingChatButtonCallbacks(this) before startKoin runs, so the callbacks get only the application. I want to pass two more dependencies through the constructor and take them with Koin's Android get() on the Application. That get() needs Koin to be started, so the registration has to move below the startKoin block. If it stayed where it is, startup would fail before any module is loaded. The callbacks could instead pull their dependencies from Koin themselves, but constructor parameters make them plainer and easier to test. The class also moves to the com.valnezo.pnp package, so its import changes here, and its other references still need a look.

Both values are taken with get() and their types are inferred from the constructor, so each type must have a definition in one of the modules listed. I still need to check which module provides them. Registering a few lines later in onCreate should be harmless, because activities are created only after Application.onCreate returns. A test should launch the app through AppStart and confirm that the launcher activity starts without a Koin error and still shows the replaced chat button.